The MainActivity tests build real activities, set them up, and never tear them down. RideServiceTest does the same when it starts a ride. The only cleanup is an @After hook that idles the main looper for 100 milliseconds, but the activities stay alive, so their Compose coroutines stay alive too. When the looper is reset, a pending dispatch on Compose's main dispatcher, which outlives the test, is never scheduled again. That can leave one test's state behind to affect later tests. Every activity these tests start should be destroyed when the test ends, in both test classes.

Right now every test in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() itself and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. The @After method finishPendingFrames only calls ShadowLooper.idleMainLooper for 100 milliseconds. Its comment blames a frame left pending on Compose's main dispatcher, which outlives the test. RideServiceTest builds a MainActivity the same way, inside its ride setup helper.

Idling does not fix the real cause. While an activity is still resumed, its composition and coroutines keep posting work. However long the looper idles, a later dispatch can still land after the reset and be lost for good. If the activities are destroyed first, their lifecycle-scoped coroutines end, nothing new gets posted, and the idle that follows can run the looper dry. So the order is: tear down, then idle.

To tear anything down I need the controllers, so a static list of ActivityController<MainActivity> and a static start() that runs setup, records the controller and returns the activity. I make it static so RideServiceTest can use the same entry point and the same cleanup; it already calls MainActivityTest.click statically, so this fits. The cleanup goes in a static finishActivities(). It walks the list, calls pause().stop().destroy() on each controller, clears the list, then idles for the same 100 milliseconds as before. The JUnit @After, renamed finish, just calls it. I considered adding teardown inline in each test. But a failing assertion would skip it, and RideServiceTest would need its own copy. A shared helper run from @After avoids both problems.

Some edge cases. A test whose activity is already finished would hit the controller lifecycle calls again. None of these tests finish their activity themselves, as far as I can tell, but it is worth keeping in mind. Clearing the list is important because it is static. Without clearing, a later test would try to destroy controllers that are already gone. Tests that fail before calling start() leave the list empty, so the loop does nothing. In RideServiceTest the order in stopServer matters. I call finishActivities() before service.destroy() and server.stop(), so the activity stops observing the service before the service goes away. Whether MainActivity binds to RideService or just reads its state still needs a look, but destroying the UI first is the safer order in either case.

Beyond the eight test methods in this file, the other change is in RideServiceTest. Its helper gets its activity from MainActivityTest.start() instead of building one, and its @After calls finishActivities(). Any other test class that builds MainActivity directly should probably switch to start() too, or it will still leak activities. I need to search the test sources for other buildActivity(MainActivity.class) calls.

As for what to check: the existing tests should pass unchanged, since start() returns the same created, started and resumed activity as before. Beyond that, the goal is isolation. Running the whole suite in one JVM, in any order, should give the same results as running each test alone. Tests that use the IO dispatcher, such as the history lookup that waits up to two seconds of real time, should stop being flaky when they run after other tests.